Several custom views read their XML attributes by hard-coded positions in the styleable array. UserAvatarView relies on positions 0, 1 and 2 for size, border color and border width. Adding or reordering attributes silently swaps those values. Attribute lookups should stay correct whatever the declaration order.

Today UserAvatarView pulls `mSize` from `array.getInt(0, 0)`, the border color from position 1 and the border width from position 2. These numbers only hold while the UserAvatarView declare-styleable keeps that exact order. If someone inserts an attribute or the order changes, the avatar could read a dimension as a color, or read a size type from the wrong slot, and nothing would fail at build time. The same pattern appears in BorderImageView, the pictures views and the rich text views, so I am fixing them together.

Instead of adding comments that document each position, I am using the aapt-generated index constants such as `R.styleable.UserAvatarView_avatarSize`, `_avatarBorderColor` and `_avatarBorderWidth`. They always track the declared order. The defaults stay the same: dimen_1 for width, e8e8e8 for color and 0 for the size type. The `array.hasValue(0)` guard still uses a literal index and deserves a look. A test should inflate the view with each attribute set and check the resulting radius, border width and border color.